The audio activity does not build against the published support library. Its storage-permission check, confirmation dialogs, track-info dialog and refresh indicator call support-library members through short, unclear names such as `.a()` and `.b()` on the dialog builder, and through classes in `android.support.v4.content` and `android.support.v4.view` that the public library probably does not provide. The same problem affects the sibling audio activities. These calls should use the library's documented API, so the project compiles and the code can be read and maintained. Behaviour should stay the same: the same permission check, the same two-button confirmation dialog and cancel handling, the same track-info dialog, and the same refresh indicator.

Today `Audio540204` checks storage permission through `android.support.v4.content.a.checkSelfPermission`. It builds dialogs with `AlertDialog.Builder` calls such as `.b(message).a(listener).b(listener)` and finishes them with `.b()`. It toggles the refresh menu item with `android.support.v4.view.g.b` and `.a`. It is unclear what these names refer to, and they almost certainly don't resolve against the public support library. So the file probably fails to compile, and a reader can't tell which button or action each call means.

I'm mapping each call to its documented equivalent by its role in the code. The permission check becomes `ContextCompat.checkSelfPermission`. In `showConfirmDialog`, the message call becomes `setMessage`. The two listener calls become `setPositiveButton` and `setNegativeButton`, and `.b()` becomes `create()`. The refresh helpers use `MenuItemCompat.expandActionView` and `collapseActionView`, which fit the start and stop roles of the two methods.

The public button setters need a label, and the current calls pass none. I'm using `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed. The same listener still serves both buttons, so callers must keep switching on `which`. The track-info builder currently starts with a bare `.a()` before setting the view. Its purpose is unclear, and no documented builder method takes no arguments there, so it goes away. The chain becomes `setView`, then `setPositiveButton` with OK, then `create()`. The existing click and cancel handlers that clear `showingTrackInfo` stay in place. I'm also adding imports for `ContextCompat` and `MenuItemCompat`; `AlertDialog` is already imported here. Audio540201, 540238 and 540242 need the same mapping, and they also need the `AlertDialog` import. Other audio activities probably need a look too.

The first check is that the module compiles. Beyond that, a test should confirm that the confirmation dialog shows OK and Cancel. It should check that the listener receives the positive and negative `which` values, and that back-cancel reaches the cancel listener. It should verify that dismissing the track-info dialog either way clears `showingTrackInfo`. Finally, the refresh item should expand and collapse when a refresh starts and stops.